On a shop owner's page in ShopmanActivity, tapping the follow ("guanzhu") area does nothing, even after the page's user info has loaded. The tap should open its target once the user is known. Users currently cannot reach that feature from the page.

Today the linear_guanzhu click handler returns early whenever myuserid is 0. The comment explains why: 0 is the field's default. In the response handling for mineMeBean, I copy getData() into data when it is non-null, but I never set myuserid from it. Within the lines I'm touching, nothing assigns it, so the guard probably always trips and the tap is dead. The fix is to set myuserid from data.getUserId() inside that same non-null block. That keeps it in step with data, and a response without a data object leaves both at their earlier values.

I'm keeping the zero guard. It still covers taps that land before the response arrives. I'll reword its comment so it says the guard waits for the loaded user, not just a default. I should check elsewhere whether myuserid is meant to be set anywhere else, and what type getUserId returns. A test should confirm the tap does nothing before loading and opens the target after a response that carries a user id.